A stock item's card in the stock tab shows its place and its stock's value, but its history of moves is empty. After a purchase, the item should list that purchase among its moves, so users can see how its stock came about.

Today, StockTabTest opens an item bought as 3 л at an average cost of 1 200 ₽ and checks only for "Склад" and 3600 ₽. The history list, tag 27 in RenderDispatcher, returns nothing: the constructor that takes the history and the StockItem drops both. There is also a second cause in CacheSource.historyFlow. It reads getStockMovesByItem, which filters by expenseId. The query that filters stock_moves by itemId is the oddly named getStockMovesByStatus. So even a working renderer would get the wrong rows.

I want to switch historyFlow to the itemId query, and I'll note the naming in its comment rather than rename DAO methods other code may depend on. RenderDispatcher should keep the history and the item's unit, and under tag 27 draw one AppUiUtils.ShowItemCard per row. The money settings' last card also renders as 27 but has no history, so it must still show nothing. The null check handles that. The unused tag-13 branch and its constructor in StringLambda can go. The test should assert that "PURCHASE" appears on the card.